The teacher filter screen's "more" tag panel (tags such as "Female", with its OK and Reset buttons) is being dropped from the teacher page. Its behaviour should no longer be exercised by tests, so the teacher filter tests stay aligned with what the page actually offers.

Today TeacherFilterTest has a case, moreTagsApplyOnOkAndResetClearsThem. It waits until App.teacherFilterData has a non-empty getMoreList(). It then opens mBtFilterTx and taps "Female" in mRvFilter. It checks that the list still holds 2 teachers before mBtOk is pressed, and that only "Ms Lee" remains afterwards. Finally it opens the panel again, presses mBtReset and mBtOk, and waits for the count to return to 2. All of this depends on the more-tags panel and its data. Once that panel leaves the page, the test has nothing to drive, and it probably would not even compile against the view IDs.

I am deleting the whole test rather than rewriting it. Nothing in the remaining UI corresponds to tag selection, and a shrunken version would test nothing meaningful. The other cases stay as they are, including aCountyTapStoresTheAreaAndReloads. The layout, the activity code and the filter data model still need a look for leftover references to the panel. The shared helpers tap and waitForOnly also need checking, in case this was their last user.